The player's gold is stored in a field called `capacity` and changed through `addCapacity`. The name suggests an inventory limit, so everyone reading money-handling code across quests, treasure boxes, scripts, the purchase screen and tests gets misled. Money should be named as money everywhere it is read or changed.

Right now every money path goes through `skillData.capacity` and `addCapacity`. That includes quest rewards, treasure-box gold, script command 78, the `addMoney`, `removeMoney` and `needMoney` commands, the purchase-screen grants, and the balance shown on that screen. The command strings already say "addMoney", so the field name is the odd one out. I'm renaming the field to `money` and the method to `addMoney`. I'm not adding an alias or wrapper, because a second name for the same value would keep the confusion alive.

Behaviour must not change. `needMoney` still compares with `>=` and then subtracts, and negative amounts still go through the same add call. Every caller has to be updated, including callers in files I haven't opened yet. The tests in WorldTest and BattleTest read and set the balance directly, so they follow the rename. Their assertions stay the same: the "余额不足！" message when the balance is 10, buying subtracting the potion price, and fleeing leaving money unchanged. If they pass unchanged, the rename altered nothing.